The older visit-preferences screens no longer build their visit-type and customer spinners. The cursor-based calls they rely on are gone from the visit types and customers units, or no longer fit. Those screens need the outlet's enabled visit types again, with an empty "no type" choice first, plus the visit customers and the outlet's current customer. This lets the legacy flow keep working next to the newer fragment.

The visit types unit now exposes only a list of VisitTypeModel for an outlet, through getVisitTypeList(olId), and each model carries an enabled flag. The older activity and the newer fragment both want a Cursor with an "_id" column for their spinner adapters. The activity also wants a row model that implements the older core-widget ISpinnerWidgetItem. I could write a second SQL query for visit types, but that would duplicate the enabled-flag and per-outlet logic already in getVisitTypeList. Instead I wrap that list in a MatrixCursor with columns _id, ID and Name. The first row is (0, 0, "") so that "no type" stays selectable, since the activity selects position 0 by default. After it come the enabled types, with sequential _id values so that adapter ids stay unique even if type ids repeat. For the activity's reflective binding I add a small VisitTypesModel with Column-annotated ID and Name fields that returns the name from getValue().

The callers change along with this. The activity and the fragment both pass the outlet id. The customers unit gains a cursor method and a current-customer lookup, and CustomerModel also implements the old interface. The activity's customer count now comes from getCount() instead of column 2, because the new cursor probably has no count column. A test should check that the empty row comes first, that disabled types are skipped, and that _id values run from 0 upward.